In the Robolectric `start()` test, the web view check casts the found view using the fully qualified `android.webkit.WebView` name inline. That is noisy next to the imported Android types around it. The cast should read cleanly, with no change in what the test does or prints.

In `start()` the test launches `MainActivity`, finds `R.id.wv_main`, casts it to `android.webkit.WebView` spelled out in full, and passes it to `shadowOf` to print the last loaded URL. The neighbouring framework classes, such as `View`, `ViewGroup`, `TextView` and `AlertDialog`, all come in through imports, so this one inline qualified name stands out. It probably only exists because nobody added the import. Nothing is broken. It is a readability fix.

I'll import `android.webkit.WebView` next to the other view imports and cast to plain `WebView`. Before relying on the short name, I want to confirm nothing else in the test file already declares or imports a `WebView` that could clash. The `shadowOf` overload it resolves to and the printed output stay the same. The existing test run is the only check needed: it should compile and behave exactly as before.